When the ImageView has padding, a zoomed or panned photo is centered and bounded against the view's full width and height rather than the area inside the padding. So it sits off-center or leaves uneven gaps. Centering should respect the padded content area.

The bounds check in PhotoViewAttacher concatenates mSuppMatrix into mDrawMatrix and maps the drawable's intrinsic rect through it. It then compares that rect with vw and vh, which are currently mImageView.getWidth() and getHeight(). When rect.width() <= vw, dx becomes (vw - rect.width()) / 2 - rect.left, and the same pattern probably applies vertically. With padding, the view's full size overstates the space the image actually has, so the centering offset comes out wrong. The fix is to subtract getPaddingLeft/Right from the width and getPaddingTop/Bottom from the height.

I still need to check whether rect is expressed relative to the padded origin. If it is, subtracting padding is enough, and I avoid adding padding offsets into dx/dy. Other places that read the view size, such as the base-matrix setup, probably need the same treatment and should be reviewed. A test should pin down that with asymmetric padding, an image smaller than the content area ends up centered within it, and that zero padding gives the same result as before.